The Robolectric test classes for the item page and for the player each declare their own copy of an application subclass that makes the app start as if in a new process. The copies clear the same statics and wipe Hawk storage before startup. Each class also has its own after-test hook that puts the region back to "TW". Keeping identical copies in sync is error-prone, and a fix made in one copy can be missed in another. These tests should use a single shared fresh-process application, so that process isolation is defined in one place.

Today ItemPageFragmentTest declares a nested FreshProcessApp extending CPApplication. Its onCreate nulls EventBus's defaultInstance and TokenHelper's instance, resets ViewTarget's isTagUsedAtLeastOnce to false, and deletes everything in Hawk if Hawk is built, all before calling super.onCreate. The class also has an @After method, endProcess, that sets RegionIdentifier.currentRegion back to "TW" because startup fills that static from the server. PlayerActivityTest carries the same nested class and the same @After reset. The two are duplicates, and the tests share one JVM, so any drift between the copies leaks state from one test into the next.

I want both classes to point their @Config application at the single FreshProcessApp nested in DispatcherActivityTest, and to drop their own nested classes. I can't simply move the static resets into a base test class with a @Before, because the clearing has to happen inside Application.onCreate, before CPApplication starts up. Naming the application class in @Config is what Robolectric honours, so one shared application class is the natural place for it. With the nested class and the @After hook gone, the imports they used also go: ViewTarget, Hawk, CPApplication, TokenHelper, RegionIdentifier, EventBus, After and ReflectionHelpers. I add DispatcherActivityTest in their place. The Robolectric qualifiers and the BackendRule stay as they are.

The risk is the region. Once endProcess is gone, nothing in these two classes puts currentRegion back to "TW". I still need to check that the shared application resets RegionIdentifier.currentRegion in onCreate, or that DispatcherActivityTest has an equivalent reset. If neither does, I add the reset to the shared app before startup. Then I run the item-page and player tests in one JVM, together and in different orders, to confirm each still starts from a clean region, token, EventBus and Hawk state.